On the node list screen, tapping a node's card should hand that node to the screen's node-click handler, so the app can open it for editing. Today the list content cannot pass the handler on in the form the row content needs.

NodeListContent2 builds the list content inside a remembered block keyed on the nodes, the observed state, the view model and the callback. It then constructs NodeListContent with its `callback` field as it is. NodeForm passes its `onNodeClick`, typed P1.c_2, into NodeListContent2 as a plain Function1. NodeListContent probably now expects the P1.c_2 click handler, so the untyped field no longer fits its constructor. I narrow it at the construction site with a cast to P1.c_2.

I could retype the field and constructor of NodeListContent2 instead. But NodeForm already hands the handler over as Function1, so a local cast is the smallest change and leaves NodeForm as it is. The edge case is a caller that passes a Function1 that is not a P1.c_2. That would fail with a ClassCastException when the list first composes, so I still need to check every place that builds NodeListContent2. The `composer.changed(this.callback)` key is untouched, so a new handler still rebuilds the content. A test should tap a node card and check that `onNodeClick` receives that node. It should also check that swapping the handler takes effect.